The older theme downloader can crash after a theme finishes and it goes on to fetch that theme's wallpaper. This happens when the wallpaper's own task is turned down. Chaining to the wallpaper should never take the app down. The user should get the usual bad-server-response error instead.

In DownloaderAsync, onPostExecute ends the finished theme by clearing the shared progress dialog and then starts a new task for the theme's wallpaper. That task is built through the second constructor. When its check declines to apply anything, that constructor calls launch() without ever creating mProgressDialog. The first constructor always makes one, and onPreExecute relies on it, so the chained task probably fails on a missing dialog. The server-existence check also runs from onPostExecute on the UI thread today. To fix this, the second constructor creates the dialog just as the first one does, and the urlexists lookup moves into doInBackground, with its answer stored for onPostExecute. ThemeDownloader gets the same move, plus a per-connection redirect setting. I prefer this to adding null guards in onPreExecute, because every path then sees the same dialog state.

For the test, I drive the real sequence synchronously. I call doInBackground and then onPostExecute on a DownloaderAsync for "Ocean.Blue.xml", created with the flag set to false. The test should pin three things: nothing throws, dstatus ends at 1, and the toast "ERROR: " plus badServerResponse is shown. That way the chained wallpaper task runs through its refusal cleanly.